The scheduled backup service, like the rest of the app, carries redundant code that the compiler and IDE flag as warnings. It copies strings that are already immutable, casts values to the types they already have, and elsewhere keeps unused locals and dead stores. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up across the app so they no longer produce warnings. Scheduling, export and upload must behave exactly as before.

In the backup service, the handler that receives exported paths fills mExportFilePath with new String copies of each entry, although Java strings are immutable and sharing the reference is equivalent. Computing the start hour casts the result of AppSharedPrefs.getBackupStartAt(this) / 100 to int. The next-start calculation casts an already-long quotient to long before multiplying it back up. The ExportSMSTask call casts fromDate and toDate to Date. Each of these is redundant and produces a warning without changing anything.

I am dropping the copies and casts rather than rewriting the surrounding logic, because the aim is zero behavioural change. The arithmetic is where I have to be careful. Assigning the start-hour quotient straight to an int compiles only if getBackupStartAt yields an int, so integer division still truncates 1430 to 14. The millisecond expression keeps its left-to-right order, so a long is divided by 1000 * 60 * 60, giving whole hours, and then multiplied back. That constant fits in an int, and the product is promoted to long, so truncation to the hour boundary is preserved. The Date arguments are probably already declared as Date, which I need to confirm before removing the casts.

The same sweep covers the other classes:
- matching string copies in the export activity
- a nested duplicate passwordProtected check in the export task
- unused locals such as fmt and deleteAll
- discarded new Dialog and new File expressions
- split declarations that can be merged

A test should show that the computed start hour and the next scheduled time are unchanged for a few stored values and clock times. It should also show that the exported file path, name and length arrays are filled as before.